Several screen base-class members have names that say the opposite of what they do. The content-size method is named for width but returns height. The soft-key hooks are called load and unload. The clip test is named "outside" although callers paint when it returns true. These names mislead anyone writing screens, so they should match their real behaviour.

In BaseScreen, getContentWidth starts from getCanvasHeight and subtracts the top bar height when the title is shown and the bottom bar height when soft keys are shown. That makes it a height, and DownloadScreen already stores its result in a variable called contentHeight. The canvas calls onLoad when key -21 (the left soft key) is pressed or a bottom-bar tap lands in the left half. It calls onUnload for -22 (the right soft key) or a right-half tap. Subclasses such as MenuScreen, AboutScreen and ConfirmDialog treat these as soft-key actions, not lifecycle events. ScreenCanvas paints content and bars only when isOutsideClip returns true, so the name reads backwards. I am renaming these to getContentHeight, onLeftSoftKey, onRightSoftKey and intersectsClip.

I am keeping every body as it is, because only the names are wrong. A rename touches each override and caller: DownloadScreen, FeedbackScreen, LogViewScreen, MenuScreen, AboutScreen, ConfirmDialog, and the ScreenCanvas dispatch and comments. Java will not flag a stale override, so any subclass I miss silently stops receiving soft keys. The canvas currently forwards what is probably the key-release path to onKeyRepeated, and DownloadScreen overrides onKeyReleased. That pairing needs a look and a fix at the same time. DownloadScreen.rebuildLayout, which marks all downloads selected, should become selectAll. Tests should check three things. Left and right soft-key presses and bottom-bar taps reach the matching handler. getContentHeight equals the canvas height minus whichever bars are shown. intersectsClip is true for a rectangle that overlaps the clip.